In the color picker dialog, pressing Escape only closes the dialog while the dialog itself holds keyboard focus. Once the default button has focus, the key is ignored and users have to use the mouse. Escape should close the dialog in both cases. Mouse releases coming from anything other than a swatch or a button should also be ignored and not handled.

Right now the dialog registers itself as a KeyListener only on itself, and keyPressed handles VK_ESCAPE. That works because show requests focus for the dialog. But defaultSwatch can take keyboard focus, and from then on its key events never reach the dialog's listener, so Escape does nothing. The fix is to add the dialog as a key listener on defaultSwatch too, reusing the existing keyPressed. That is simpler than setting up a key binding or a root-pane action for Escape. The javadoc on keyPressed needs to say it now handles both focus cases.

mouseReleased is registered on the dialog itself as well as on the swatches. A release on the dialog's own area currently gets its source and branches by type right away. I'll add an early return when the source is neither a ColorSwatchEx nor a JButton, so stray releases are skipped. A test should check that Escape with the default button focused closes the dialog, and that clicking the dialog background changes nothing.